In the exit-confirmation dialog, the button fields are named the opposite of what they hold: `okButton` is bound to the "no" button and `closeButton` to the "yes" button. A comment is needed to warn readers. The field names should match the buttons they refer to, so nobody wires up the wrong action.

In `SureExit.onCreate` the dialog looks up `R.id.no_btn` into `okButton` and `R.id.yes_btn` into `closeButton`, then sets `this` as the click listener on both. The comment above those lines admits that the names are misleading and explains that `onClick` switches on view ids, not fields. So behaviour is correct today. The risk is the next edit: someone who calls `okButton.setText` or disables `closeButton` expecting them to be the confirm and cancel actions will hit the wrong button.

I'll rename the fields to `noButton` and `yesButton`, matching the ids they bind. With the names fixed, the comment has no purpose, so it goes. The fields are private, so any other uses are inside this class. I still need to check the rest of the file, `onClick` included, for leftover references. Behaviour shouldn't change: the same ids are looked up and the same listener is attached. Any check only needs to confirm that "yes" still exits and "no" still dismisses.